The Robolectric driver that plays scripted steps against the app falls short of a real device in four ways. An activity started for a result never hands that result back to the activity that asked for it. Activities never get window focus. Scripts cannot answer a runtime permission prompt. The public folders such as Download do not sit under external storage as they do on a phone. Flows that pick a file, ask for storage permission, or react to focus therefore stall or act differently from a device. The driver should behave like Android in each of these four cases, and scripts need a step that grants the pending permission request.

Today `AppDriver.start` builds the activity for the intent with `Robolectric.buildActivity(...).setup()` and pushes its controller on the stack, and nothing more. In the run loop, the driver pulls the next started activity from the application shadow and starts it. It then walks the stack and, for any activity that is finishing but not yet destroyed, does `pause().stop().destroy()`, removes it, and resumes the new top. Focus is never set. The request code is lost. `setResult` from a finished activity reaches nobody. So an activity waiting in `onActivityResult` waits forever, and code gated on `onWindowFocusChanged` never runs.

For results, I need to know at start time who asked and with what code. The application shadow's `getNextStartedActivity` gives only the intent. The calling activity's shadow, however, logs starts with `getNextStartedActivityForResult`, which carries the intent and a request code, and -1 means no result was asked for. I read from the current activity before starting the new one. I link the two only when the logged intent is the very same object as `next` and the code is at least 0. The identity check keeps me from pairing the wrong entries if the two logs drift. I keep two maps from the started activity to its caller and its code. I considered one map of pairs, but two plain maps are simpler and read fine.

When a finishing activity is torn down, I pause it first. Then, if it has a caller that is not destroyed, I call `callOnActivityResult` on the caller with the finisher's result code and result intent from its shadow, and only then stop and destroy it. That order roughly follows Android, where the result arrives before the caller resumes. The maps are cleared with `remove`, so they do not hold dead activities. One edge case: if the caller is itself finishing, its result is still delivered unless it is already destroyed. That seems harmless.

For focus, when starting a new activity I drop focus on the current top and then give it to the new one after `setup()`. When the top finishes and the one below comes back, I resume it and call `windowFocusChanged(true)`. A middle activity that finishes leaves focus alone, because the resume only fires when `i == stack.size()`.

Permissions need a script step. I add `allow`, which takes the front activity's last requested permission from its shadow and grants those permissions on the application. It then calls `onRequestPermissionsResult` with an int array of the same length, which is all zeros, that is `PERMISSION_GRANTED`. It assumes a request exists. A script that says `allow` with none pending will fail with a null pointer, which is acceptable as a script error. For storage, the constructor points `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, so `Download` and the other public folders nest under it as on a device. This is global Robolectric state, but each test sets up its own environment, so setting it per driver is fine. The doc comments for the class and for `step` also need to mention the new behaviour and `allow`.

A test should start an activity for a result, have it `setResult` and finish, and check that the caller receives the same request code, result code and data. It should check that a plain start with no result asked for delivers nothing. It should check that the front activity has window focus after a start and after a back. It should run `allow` after a permission request and see the grant both in the app's permission state and in the callback. It should also check that the public Download directory resolves under external storage.